The mouth material resolver still builds its plist path and loads the mouth item through older helpers, while the rest of the makeup editor resolves material paths and loads plists through one shared path helper and loader. The mouth resolver should use the same path and loading as other parts so mouth materials resolve consistently with everything else.

Today MouthResolver takes the material id, builds the path with MaterialPathUtil.buildPath, and loads the plist with PlistLoader.loadMouthItem, passing the mouth type. Elsewhere the code is moving to a single entry point: MakeupResolver.loadPlistItem, MouthMakeup, EyelinerMakeup and MouthBlusherResolver all switch their path calls (getPath, getFullPath) to MaterialPathUtil.getMaterialPath, and MouthBlusherResolver already loads mouth data through MaterialLoader.loadMouthItem. Keeping this resolver on the old helpers would leave two ways of building a mouth path, and they could point at different files.

So I swap the import from the plist loader to MaterialLoader, call getMaterialPath and MaterialLoader.loadMouthItem with the same path and mouthType, and keep everything after it unchanged: the applyIntensity check and adding to plists. I still need to confirm that getMaterialPath returns the same kind of path buildPath did (full versus relative), and check how loadMouthItem handles a missing file. A test should resolve a known mouth material id and check that the loaded MouthPlistData is non-null, matches what MouthBlusherResolver gets for the same id, and is added to the result when applyIntensity succeeds.